The purchase tests never exercise game activation end to end. Nothing checks that a paid activation from the title screen grants its bundle: three grenades, 300 coins, two fire-fight and two fire-help charges. Nothing checks that the purchase flag and those counts are written to saved preferences either. A regression there would lose players what they paid for without any test failing. I want the paid activation covered next to the other shop purchases, with both the in-memory state and the stored values asserted. The more-coin check should stay short and focused on returning to the shop.

Right now the first purchase test boots to the title screen and goes straight into the shop. There it shows that an unpaid AT-4 purchase only produces a "Purchase not completed" toast and that a paid one sets hadBuyAT4 and stores it. Then it confirms that fire support does not change fireHelpCount. Activation is a bundle purchase with several grants at once, and no test of it runs while payment is set to succeed. The only activation check sits in the not-bought suite. It opens the buygame screen over revive and asserts hadBuyGame stays false.

I'll put the activation first, while the test is still on the title screen. First I record the current grenade, coin, fire-fight and fire-help counts. Then I set Billing to paid and open buytongguan over title. I tap the claim button at 400,400 and confirm the dialog titled with jiHuoYouXiTitle. I set payment back to unpaid straight away so the AT-4 step that follows still goes down the refusal path. After waiting for the title screen again, I assert hadBuyGame and each count as a delta from the recorded value, not an absolute. Earlier tests or defaults may already have changed these counts. Then I read the "gcjcgj" preferences and check hadBuyGame, numfirehelp, numfirefight, coinNum and numShouLei against the live GameState values. That pins down that the activation handler saves what it grants, not only that it changes memory.

The confirm helper takes the previous dialog and waits for a new one with the expected title. So after activation the AT-4 confirm can no longer pass null. I capture the latest dialog as activation and pass that in. I also keep one SharedPreferences handle and reuse it for the hadBuyAT4 check, instead of fetching the preferences a second time. fireHelp now exists earlier in the method, so the later fire-support step reassigns it instead of declaring it again.

I'm dropping the not-bought suite's buy-game check. That class is meant to cover screens that should stay silent when nothing is bought. Also, the activation prompt and its title now get confirmed in the purchase test. Its unpaid assertion on hadBuyGame goes with it. I accept that as coverage that no longer exists, not as something still checked elsewhere.

One edge I need to watch is shared state. GameState is static and the methods run in name order, so hadBuyGame and the extra counts carry into b_ and probably into later classes too. I should check that nothing downstream assumes an un-activated game. The grant could also take effect before the title screen settles, so the assertions wait for "title" first.

In the more-coin test, the three-button loop mainly shows that each coin dialog appears and that coins do not change once you return to the shop. The title mapping in Main is a plain switch, so one button, the 1000 one, is enough to show the dialog appears. The rest of the test still checks that coinNum is unchanged and that the close button at 600,155 leaves only "shop" showing. I'll label both taps so the coordinates read clearly. The renamed tests describe what they check now instead of pointing at a specific screen.